The pdmdata model classes still use the old owner base type from `com.cisco.common.config.owner` for their parent/owner links. That no longer matches what `getOwner()` returns across the model. Ipv6InterfaceConfig should use the common core model type so it compiles and its parent lookup keeps working.

Right now `getParentInterface()` in Ipv6InterfaceConfig stores `getOwner()` in a `ConfigOwner` local. It then returns the result cast to FirewallInterface when the owner is one, and null otherwise. The owner hierarchy is moving to `com.cisco.core.model.ModelObject`. Classes like MacAddress and Ipv6Address now extend it, and `setOwner` overrides take it. Once `getOwner()` returns a `ModelObject`, assigning it to a `ConfigOwner` no longer lines up, so I retype the local and swap the import. The instanceof check and the null fallback stay exactly as they are.

I could just inline `getOwner()` into the instanceof expression and skip the local variable. I'd rather keep the change in step with the other files, which all keep their locals and change their type, though WebVpnPolicy also switches `setSource` to `update`. There is no behaviour change here. A test should check that an instance owned by a FirewallInterface returns it, and that one with a null or different owner returns null. The rest of the pdmdata package needs the same import swap.